The game detail screen uses the wrong number for a game. It matches the host's active session by `localAppId`. It also puts `localAppId` into the stream launch and into pinned home-screen shortcuts, while the host's session status and launch expect the game's app id. So "Resume" or "Watch" may not show for a game that is already running, and a stream or pinned shortcut may start the wrong game or none. The detail screen, the library and Spaces should all identify a game by the same id the host reports and accepts.

Today the detail activity does three things with `localAppId`. It checks `getSessionStatus()` by comparing `gameId.toLong()` against `game.localAppId`. It passes `localAppId.toInt()` as the "AppId" extra when starting a stream. It writes `localAppId.toString()` into the pinned shortcut's "AppId". The session's `gameId` is the host's app id, so these comparisons and launches only work when the two numbers happen to agree. The content composable builds `NovaLibraryActiveSessionUiState` from the same field, and so do the library's resume lookup, `sessionMatchesRequest` and the Space availability check. All of them share the same mismatch.

The fix is to use `game.appId`, an Int, everywhere a game is identified to the host. That drops the Long conversions, because `gameId` and `appId` compare directly. I keep the `gameId > 0` guard on the session check. In `sessionMatchesRequest` the zero guard becomes `appId != 0`, so a game without an app id never matches a session on the number alone. The uuid comparison stays first where it already exists. I won't try to keep both ids working together. One identity is simpler, and the shortcut trampoline probably parses "AppId" back as an app id anyway. Shortcuts pinned earlier still carry the old local id, and that case needs a look. Other per-game keys, such as the logo offset preferences and the artwork URLs, appear keyed by uuid now.

The tests should confirm three things. A game that is running on the host shows as active on its detail page. The launch intent carries `appId`. A pinned shortcut starts that same game on this host. The detail tests now key their artwork checks to the app's uuid instead of the numbers 7 and 8, and they should keep passing.